Several UI helpers and views still resolve colours, drawables and colour state lists through a project-local helper. The bottom-sheet and tab code also calls members with short names that are unclear, such as `X0`, `W0`, `J0` and `.i`. This makes the code hard to read and ties it to nonstandard plumbing.

These places should use the standard AndroidX and Material component APIs instead. Visible behaviour must stay exactly the same:

- colours look the same;
- a hidden tab disappears;
- a full-screen sheet opens expanded and skips the collapsed state;
- a sheet with dragging off snaps back to expanded.

Right now `colorOf` and `createColorAnimator` resolve colour resource ids through `ColorStateListHelper.getColor`. `hideTab` casts `getTabAt(at)?.i` to `LinearLayout` and sets it to `GONE`. `configureBottomSheet` calls `behavior.X0(STATE_EXPANDED)` and `behavior.W0(true)` for the full-screen case. When dragging is off, it registers a callback through `behavior.J0`, and that callback calls `X0(STATE_EXPANDED)` again whenever the state becomes `STATE_DRAGGING`. What those short names mean is unclear. Even the comment has to say "passing STATE_EXPANDED to X0" to explain it.

The public equivalents already exist. `ContextCompat.getColor` resolves a colour. BottomSheetBehavior has `state`, `skipCollapsed` and `addBottomSheetCallback`, and TabLayout.Tab has `view`. Keeping the helper and just renaming it is the other option, but the neighbouring files are moving to `ContextCompat` at the same time. CrossedTextView, MarkupSpanner, SubscriptionButton, TranslationChoiceView and TrainingAnswerView all switch, and CrossedTextView also swaps `AppCompatTextViewBase` and `AttrIds` for `AppCompatTextView` and `R.styleable`. Using one API everywhere is clearer than keeping a wrapper. Where other files call `createColorStateList`, `ContextCompat.getColorStateList` should give the same tint list. I also reword the bottom-sheet comment so it describes setting the state back instead of naming `X0`.

There are a few edge cases to check:

- `hideTab` stays unchanged in spirit. If `getTabAt` returns null, the cast still throws, exactly as before. The tab's view is a LinearLayout subclass, so the cast holds for real tabs.
- For the callback, I read `J0` as adding a callback rather than replacing one, so I use `addBottomSheetCallback`. I should confirm nothing else relied on replace semantics.
- Setting `state` from inside `onStateChanged` while dragging mirrors the current behaviour.
- `skipCollapsed` is set only in the full-screen branch, as now.
- The `androidx.core.view.children` import is probably for another part of this file, and I need to check it is actually used there.

Beyond the files in this set, I still need to search the project for remaining `ColorStateListHelper`, `AppCompatTextViewBase` and `AttrIds` usages before those can go away.

Tests should pin down a few things:

- `colorOf` and `createColorAnimator` produce the same ints as a direct resource lookup.
- `configureBottomSheet(isFullScreen = true, …)` leaves the behaviour expanded with `skipCollapsed` true.
- With `isDragOn` false, a transition to `STATE_DRAGGING` returns the sheet to `STATE_EXPANDED`.
- `hideTab` makes the chosen tab view `GONE`.